NetLayoutModel does not compile. Its annotations (@LayoutResId, @NotNullValue, @NullableValue) are never imported and do not resolve to anything the build knows. Sibling classes in app.ui, such as BinaryVersion, EditTextBindings and the play models, have the same problem. The class should use the standard Android layout-resource annotation and the usual JetBrains nullability annotations. That way it builds, lint can check that layout ids are really layout resources, and Kotlin callers see the correct nullability. Its behaviour, including equals, hashCode, copy and toString, must stay the same.

Today NetLayoutModel annotates its four constructor ints and the matching copy parameters with @LayoutResId. It marks copy and toString with @NotNullValue and the equals parameter with @NullableValue. None of these names are imported, and they are not the usual annotations. The same pattern appears across the other app.ui classes, so the fix is to move the package onto annotations that really exist, not to make a one-off fix.

For resource ids, the natural choice is androidx.annotation.LayoutRes. It keeps the intent that these ints are layout resources, and lint understands it. For nullability, org.jetbrains.annotations.NotNull and Nullable match what the neighbouring files are switching to, and Kotlin interop reads them. Another option is to declare local annotation types with the odd names. I reject that because it adds clutter and gives no tooling benefit. Only the annotations and imports change. The constructor, copy, toString's "BaseNetLayoutModel(...)" text and the equals and hashCode logic keep their current bodies. The class doc warning about mutating an instance while it is a hash key still applies as written.

I still need to check that androidx.annotation and the JetBrains annotations are already on the module's classpath. I also need to check every other file in the package for leftover uses of the old names. The main test is that the module compiles. A small unit test should pin down that behaviour is unchanged: equal fields give equal objects and hashes, copy gives an equal instance, and toString produces the same text.